The navigation helper `startActivity2` has an unclear name that says nothing about how it differs from the platform's `startActivity`. It is called across fragments, activities and navigator code. It should have a descriptive name so call sites read plainly, with every caller's behaviour left unchanged.

In this fragment, `startActivity2` is called twice. Both calls pass a target activity class and a `TransitionType` with a bundle attached through `setExtras`. One opens `TopicDetailsActivity` when the topic still exists, and the other opens `PrivateLetterActivity` with the sender's id and name. The name hints at a second version of `startActivity` but not at what it does. The same call appears in many activities, fragments, Kotlin screens and `AppNavigator`, sometimes through a `baseView` reference. So the rename has to happen on the shared base or view interface that declares it and in every caller together, or the build breaks.

I am renaming it to `launchActivity` instead of adding a wrapper or overload. Keeping both names would leave two ways to do the same thing. Arguments, transition types and extras stay exactly as they are; only the method name moves. The `AppNavigator.openZmCircleHomePage` branch and the toasts are untouched. The project compiling with no remaining `startActivity2` references is the main check. A navigation test could confirm that the intent still carries "topicId", or "userId" and "userName".